The sign-in dialog on the task centre is built on short, unclear method names such as b(), c(), o() and R_(), plus a dp2px density helper. Readers cannot tell which lifecycle hook sizes the window or what closing the dialog does. The surrounding dialog and fragment classes are moving to the standard support-library names and a shared density utility. This dialog should move with them. It should keep its behaviour: the same 0.4 dim, the dp245 width, wrap-content height, transparent background, tap-to-close, and 29dp and 9dp row sizing. It should also stay in step with the base classes it overrides.

Right now SignInDialogFragment does its window setup inside an override named R_(). That override takes the window from c().getWindow() and reads the dp245 dimension through o().getDimension. Tapping click_container calls b() to close. The sign-in row adapter sizes the coin label at 29dp and the status icon at 9dp through DensityUtils.dp2px. From where each is used, these names probably stand for onStart, getDialog, getResources and dismiss, but the names themselves say nothing. The related classes are switching to the real names: BaseDialogFragment now extends DialogFragment, and SignInByLoginDialogFragment and PageIndexFragment override onStart, onAttach and onViewCreated. Once that happens, an override still named R_() probably no longer hooks into anything, so the window sizing would quietly stop running.

The fix is a direct rename in place. I override onStart() and call super.onStart(). I get the window from getDialog(), read the dimension through getResources(), and call dismiss() in close(). For sizing I use DensityUtils.dpToPx. That helper comes from the new com.selsavex.core.utils.DensityUtils, which rounds dp times density plus 0.5. That should match the old conversion, but the old helper's rounding still needs a look to confirm. I'm deliberately not reworking the layout or moving the window setup into a shared base. SignInByLoginDialogFragment repeats the same block, and folding both into one would go beyond a behaviour-preserving rename.

There are a few edge cases. getDialog() can be null if the fragment is ever shown as a plain fragment. The old c() call had no guard either, so I leave that as it is. BaseFragment<TaskCenterPresenter> needs checking to confirm it really is a DialogFragment subclass after the rename, or onStart and getDialog won't resolve. Any other caller of dp2px across the project has to move too. A test should open the dialog and check that the window width equals dp245, the dim is 0.4 and the height is wrap-content. It should also check that a tap on click_container dismisses the dialog, and that the row views measure 29dp and 9dp.